The settings and privacy helpers now expose the privacy-consent flag and the settings singleton as Kotlin properties, not getter methods. The weather query screen still calls the old getters and no longer compiles. It needs to build again and behave exactly as before.

This activity reads two shared helpers. It calls `PrivacyStatement.isSinglePrivacyAgreed()` to decide whether stored weather may be read and target-page routing may run; without consent the main page always opens. It also calls `WeatherSettingUtils.SettingDataUnit.getInstance().tempUnitType` to get the current temperature unit, which decides whether the weather query is repeated once. Those helpers now offer property access, `isSinglePrivacyAgreed` and `instance`. Other call sites, such as the notification chain and the weather wrappers, are switching to `instance` in the same way, so this file has to follow.

I only change how the values are read, not what is done with them. The consent gate, the network and permission checks after it, and the single retry when the result is null or its unit differs all stay as they are. I don't add any Java-style getter shim, because the rest of the code base is moving to property access anyway. The remaining files still need a check for leftover `getInstance()` calls.

A test should pin down two behaviours. Without consent, the main page opens. With consent, a unit mismatch triggers exactly one extra query.